The track-info helper classes for the audio screens name their fields this$0, val$item and outerState_Audio190692. These names are awkward and differ from class to class, which makes the code hard to read and maintain. They should use one clear naming style everywhere.

Audio190700_TrackInfoFailure keeps a reference to its Audio190700 activity in a field called this$0. The constructor parameter has the same name, so the constructor has to write this.this$0 = this$0. The run method then uses that reference to remove dialog 3 and to show the long "unable to get track info" toast. The sibling classes have the same problem. Some use this$0 and val$item, and the Audio190692 ones use outerState_Audio190692. I'm standardizing on outer for the owning activity and item for the captured AudioItem.

This is a rename only. The dialog ids, the toast text and the order of calls all stay as they are. Every class must be renamed together so the naming stays consistent. The fields are probably only read inside each class, but I still need to check that no other code touches them by their old names. A compile plus a quick run of the track-info failure path should be enough to confirm nothing has changed.